The dispatcher provider only exposes the main dispatcher as a plain dispatcher, so view models and actions cannot switch to the immediate variant of the main dispatcher through it. They need that variant to skip a needless re-dispatch when they already run on the main thread.

Right now DispatcherProvider declares main as a CoroutineDispatcher, and DefaultDispatcherProvider returns Dispatchers.Main under that type. The real object is a main dispatcher, but the declared type hides its main-specific API, including immediate. Callers would have to cast it or bypass the provider and reach for Dispatchers.Main directly, which defeats the point of injecting dispatchers. The cleanest fix is to narrow the declared type of main to MainCoroutineDispatcher in both the interface and the default implementation, and leave io as it is. I prefer this over adding a separate immediate property, because that would double the surface every fake has to implement.

What else has to change is probably the test fakes. A test dispatcher is not a MainCoroutineDispatcher, so fakes that return one for main will stop compiling. They probably need to install the test dispatcher via Dispatchers.setMain and return Dispatchers.Main. Callers that want immediacy can then use main.immediate. A test should pin down that work launched on main.immediate from the main thread runs without a separate dispatch, and that the test setup still drives it deterministically.